The landscape phone operation dialog calls helpers under names that are unclear or that no longer line up with what the rest of the phone module uses. The span builder is driven through cryptic one- and two-letter calls, and the quality lookup, media-permission request and restart-confirmation callback use names the portrait dialog and shared helpers don't agree on. The landscape dialog should use the same readable, consistent names as the rest of the module. It needs to build cleanly and stay easy to maintain, and the ping, packet-loss, zoom, quality, media and restart behaviour must not change.

Right now the landscape dialog builds its status text with SpanUtils through calls named c0, a, G and p. From how they are chained, these are probably the entry point, append, foreground colour and finish. For ping, the value and an "ms" suffix are both coloured with YunGameDeviceKit.pingColor. Packet loss gets a "%" suffix in a colour that is #FF7816 in one branch. Zoom is plain text. The intent is fine, but nobody reading this can tell what G or p does. The portrait dialog is partway there: it already starts the chain with with() but still uses a/G/p after that. I want both dialogs on the descriptive chain: with, append, setForegroundColor, create.

The same mismatch shows up in three other places. The quality picker resolves a definition through CacheKeys.resolutionQualities. The media button calls requestMediaPermissions. The restart confirmation passes okClick, while the portrait dialog passes onConfirm for the same dialog. I'm aligning these on CacheKeys.qualityCodes, requestMediaPermission and positiveCallback, and changing the portrait dialog's onConfirm to positiveCallback too. I still need to confirm that those names are what CacheKeys, the phone activity and the confirm-dialog helper actually expose. I also need to check for other callers of the old names in the module, or it won't compile. I'm renaming call sites rather than adding aliases next to the old names. Aliases would just keep two vocabularies alive.

The behaviour has to stay exactly the same, and it has some quiet fallbacks. When a clicked resolution has no entry in the quality map, it defaults to 4096. The reverse lookup for the initial selection searches the map entries by value, takes the key or an empty string, and calls indexOf on qualities. A negative index becomes 0, so the first resolution is checked. I'm keeping the existing comments that describe these fallbacks, with only the map name updated. The restart flow is also unchanged: dismiss, wait 200 ms, then run the activity action. Because the fragment file also moves connectTelriBex into a companion object elsewhere in the fragment, I should check that the restart path still reaches whatever it depends on.

Tests should pin down the following. The ping and packet-loss views end up with the number plus its suffix, all in the computed colour, and zoom shows only the number. Clicking a quality posts the mapped code, or 4096 for an unmapped resolution. The initial index is 0 when the current quality isn't in the map. Tapping media triggers the permission request once, and confirming restart dismisses before the delayed action runs.